In PhoneValidationActivity, the helper that starts the verification screen is called openPhoneValidationActivity, even though it launches EnterPhoneValidationActivity, not the activity it lives in. The name misleads readers. The helper and its call site should be renamed to match what they open, with no change in behaviour.

Right now, when the number check returns a true status, PhoneValidationActivity calls its private openPhoneValidationActivity(phone). That builds an intent for EnterPhoneValidationActivity with INTENT_NEW_USER set to true and INTENT_PHONE_NUMBER set to the phone. Inside PhoneValidationActivity, the name sounds like the activity reopening itself. I'll rename the method to openEnterPhoneValidationActivity so it names the screen it actually starts. The intent extras and the false branch that shows the "taken" toast stay as they are.

ForgetPasswordActivity has a private helper with the same misleading name, which passes INTENT_NEW_USER=false. I'll rename it the same way so the two activities stay consistent. This is part of a wider readability pass: unclear parameter and local names like s, br, i and AreaDataList in other classes are getting descriptive names too. The methods are private, so only their own call sites need updating. No test is needed beyond confirming both flows still compile and navigate as before.